The shared static in SMSApplication that holds the row text colour is named `loginAttempts`. That name has nothing to do with what it stores, so anyone reading the adapters misreads it. It should be renamed to say what it holds, with the same behaviour everywhere it is used.

Today `SMSApplication.loginAttempts` is an int initialised to 0. Nothing about it involves logins. QuotesInCategoryAdapter's constructor sets it from `SmsCollectionPlusMainActivity.getBackgroundStyle()`, and getView passes it to `setTextColor` on each row's text view. The two category adapters do the same thing, and so does the background preference listener when the background changes. The field is really the shared row text colour, and the current name hides that. I'll rename it to `rowTextColor`, keeping the type, the default of 0 and the public static visibility.

This is a pure rename. Every reference has to change together or the build breaks: QuotesInCategoryAdapter, CategoryCursorAdapter, CategoryCursorAdapter2, BackgroundPrefsListener and the declaration itself. I'll search the project for any remaining `loginAttempts` uses, probably none. There is no behaviour to test beyond confirming that the project compiles and rows still pick up the colour after a background change.